The view-binding classes, including TitleBarBinding2, look up their views through `R.ViewIds.*`. The activities and their ButterKnife bindings do the same. Android's generated resource class puts view IDs in `R.id`, so these references don't resolve and the module fails to compile. Every view-ID reference should point at the standard `R.id` constants so the project builds and the bindings find their views again.

TitleBarBinding2's bind method walks a labelled `missingId` block. It assigns each ID to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so the thrown exception names the first missing view. The lookups cover m_back_iv, m_right_iv, m_right_tv, m_share_iv, m_title_tv, partline and title_layout. The root is cast to LinearLayout in the middle of that sequence. All of those IDs are read from `R.ViewIds`, which is not where aapt puts view IDs. They live in `R.id`. I could add an alias class exposing the same names, but that means a second source of truth that must be kept in sync with the layouts. So I'm pointing everything at `R.id` directly.

For this file the fix is purely the qualifier on each ID. The lookup order, the null checks, the cast and the field names stay exactly as they are, so the error reporting doesn't change. The same rename is needed across the codebase: TitleBarBinding, ResultShowBinding, AddMediaActivity's `@BindView` and `@OnClick` annotations and its switch cases, and AddMediaActivity_ViewBinding. The switch cases still compile because `R.id` fields are constants in an application module. That is worth confirming if the code ever moves into a library module. I'll grep for any remaining `ViewIds` usages. A test should inflate the title bar layout, bind it, and assert that each field is non-null. It should also check that a layout missing, say, m_share_iv fails with that ID's name in the message.